Opening a lesson file that is cut short, or that holds objects a lesson never contains, should not half-load or replace what I have open. The open should be refused with an error message, and the current lesson and its file name should stay exactly as they were. A failed save is wrong in the same way: if the lesson cannot be written, for example into a folder that does not exist, I need to be told. The lesson must still count as unsaved so that Save stays available and I do not lose work.

Today `LessonLoader.load` catches every exception, prints only its message and returns whatever lesson it had built so far. A truncated stream can therefore come back as a partial lesson. `loadcard` shows a dialog when a card fails, but it still returns true, so the loop carries on reading a stream that is out of step. On the save side, `mainframe` calls `ls.save(lesson, FileName)` and ignores the result, then goes on to update the recent-files list. Probably the lesson is also marked as saved.

I am making the loader fail as a whole. It restricts which classes the object stream may resolve to the ones a lesson actually stores: `ArrayList`, `Date` and `Object[]`. It stops at the first card that cannot be read, shows `e.toString()` in a dialog, returns null and closes the stream in a finally block. Both save paths in `mainframe` return early when `save` reports failure. The saver is the one that explains why. I still need to check that the open action keeps the old lesson and `FileName` when the loader returns null, because the test depends on that.

The tests pin all of this from the user's side. One builds a valid file and cuts 30 bytes off its end. Another saves a real lesson whose card example is a `File`. It opens a good file first, then tries each bad one and answers the error dialog. After each attempt, `FileName` must still be the good file and `mf.lesson` must be the same instance. The save test targets a path under a missing directory and answers the error. It checks that the lesson is still changed and `saveac` is still enabled. Then it presses Save again without a chooser and expects the same result.